When the confirm dialog is recreated, for example after a screen rotation, the message is lost and the cancel button's visibility setting resets. The dialog should come back showing the same message, with the cancel button shown or hidden as before.

ConfirmDialogFragment builds its AlertDialog in onCreateDialog from the fields content and showCancel, using content for the message and a "确定" positive button. Those fields are probably set by a factory or setter before the dialog is shown. When the system destroys and recreates the fragment, it builds a new instance with the default constructor, so the fields come back empty. The dialog then shows no message, and showCancel falls back to false.

I plan to write both fields into the Bundle in onSaveInstanceState under the keys "content" and "showCancel". At the top of onCreateDialog I read them back whenever savedInstanceState is non-null, before the builder uses them. Fragment arguments would be the more usual approach, but that means changing how callers create the fragment. I'm not going to check those call sites now, so saving instance state keeps the change inside this file. Any click listeners or callbacks held in fields are not restored this way and still need a look. A test should rotate the screen while the dialog is open and check that the message and the cancel button's state survive.